Several Robolectric tests (low battery alert, visitor check-out, pack rotation, dock-in) copy the same three lines to make a screen the top of the running task. Robolectric lists no task, but the app's code checks for one. The copies drift and clutter the tests. One shared way to do this is wanted.

Today each of these tests builds an ActivityManager.RunningTaskInfo by hand, sets its topActivity to the screen's component name, and passes a one-element list to the shadow ActivityManager through setTasks. The tests need this because onStop, the OK of the 5 percent alert, and rotation look at the top activity of the running task, and Robolectric reports no tasks. Each copy needs ActivityManager, Context and Collections imports, and they differ only in the variable name and the screen they pass. That is noise, and a later fix would have to be made in four places.

AppTestSupport is already the common base class, with static helpers like settle and waitFor, so I am adding a static helper there that takes the Activity and does the same setup. Each test then calls it with its screen or controller.get(). Then I drop the imports that are no longer used. Shadows.shadowOf stays in use in those tests. The helper replaces the task list with only that one screen, as the old code did. The existing tests already cover it: if they still pass, the behaviour is unchanged.